The activities reach the shared settings store and the ad helper under several different names. Depending on the screen, the settings object is `prefs`, `sp` or `sharedPreferences`. The ads switch is `isAdsEnabled` in some places and `adsEnabled` in others. Showing an interstitial goes through three differently named calls. Because of this the screens do not agree on what they call, and the project probably does not build.

Each of these shared members should be referred to by one name everywhere. Every screen should keep behaving exactly as it does now:
- the same settings keys and defaults
- the same visibility rules
- navigation still waiting for the ad callback

MainActivity drives its layout from `Guide_AppClass.prefs`. It reads `isNative` and `qureka_type` and compares them case-insensitively against "True", "False" and "qureka". It builds Chrome custom-tab intents from `qurekalink` and `qurekalink1`, using "" as the default. The native and banner slots fill only when `AdManager.isAdsEnabled` is set. The Start and Privacy buttons go through `AdManager.showInterstitialThen`, and the next activity is started inside the callback. The exit dialog repeats the `isNative` and `qureka_type` checks for its single native slot.

The trouble is naming drift across the activities. StartActivity reads `Guide_AppClass.sp`, yet already checks `AdManager.adsEnabled` and calls `showNativeAd`. Channel_list reads `Guide_AppClass.sharedPreferences`. HomeActivity uses `prefs`, `isAdsEnabled`, `showInterstitialThen`, and `showExitAd` for back. At most one spelling of each member can match what `Guide_AppClass` and `AdManager` actually declare, so the rest probably fail to compile.

I'm settling on one set of names:
- `preferences` for the settings store
- `adsEnabled` for the switch, since StartActivity already uses it
- `showInterstitialAd` for "show an interstitial, then run this"
- `loadNativeAd` for filling a native slot, which MainActivity already calls

The code suggests another route: add aliases in `Guide_AppClass` or `AdManager` so every old spelling keeps working. I'd rather not. Aliases leave three names for one object, invite the same drift again, and hide which one is canonical. Renaming the callers keeps a single point of truth. I still need to check that the two holder classes really expose these names.

The behaviour has to stay identical, so I'm only swapping identifiers. These all stay as they are:
- the keys and "" defaults
- the `equalsIgnoreCase` tests
- the rule that an unrecognised `isNative` value changes nothing
- the Uri parsing
- the placement of `startActivity` inside the callback

The one real behavioural point is HomeActivity's `onBackPressed`. It moves from `showExitAd` to `showInterstitialAd` with `this::finish`, and it does not call super. That only works if `showInterstitialAd` invokes its callback even when no ad is loaded or the ad fails; otherwise back would do nothing. I need to check that in `AdManager`. The same question applies to every navigation button, because each one now waits on that callback.

Beyond MainActivity, the other screens need the same sweep:
- HomeActivity, StartActivity, Channel_list, and probably more activities.
- In StartActivity, `showNativeAd` becomes `loadNativeAd` with the same four arguments, so the signatures need to match.
- Channel_list swaps its `TextResourceHelper` import for `MoPubAdUtils`. I need to confirm nothing still uses the dropped class.
- I'll search the whole tree for `.prefs`, `.sp`, `.sharedPreferences`, `isAdsEnabled`, `showInterstitialThen`, `showExitAd` and `showNativeAd` so nothing stale is left.

A test should first pin down that the project compiles. Then it should check these cases:
- With `isNative` "True" and ads enabled, the native and banner containers show and the placeholder cards are hidden.
- With ads disabled, both ad containers are GONE.
- With `isNative` "false" in any case, the cards show, and `qureka_type` selects `ic_native3` versus the alternate artwork.
- Any other `isNative` value leaves the layout untouched.
- Tapping `btnStart` opens HomeActivity only after the callback runs.
- Back on HomeActivity finishes once the callback fires.
- A missing `qurekalink` still produces an empty URI rather than null.